Tests that need a signed-out member to reach the sign-in screen each repeat the same launch-and-tap sequence. They open the tabs, wait for the profile item, select it, tap the sign-in text and catch the started AuthenticationActivity intent. The create-account test skips this path entirely and starts the authentication screen directly in create-account mode, so it never exercises how a real member gets there. The shared app-start test helper should offer this journey once. Tests can then begin from the profile tab's sign-in and keep the tabs around to check them afterwards.

The shared test helper class StudioAppStart already loads the stub data, starts the backend, writes the preferences through launch(), and can seed a token. It cannot yet take a signed-out member from the tabs to the sign-in screen. AuthenticationActivityTest does that by hand. It builds BottomNavigationActivity with Robolectric, awaits the profile_nav menu item and sets it as the selected item. It taps the sign_in_button_title text through ComposeScreen, then awaits the next started activity whose component is AuthenticationActivity and builds that. CreateAccountTest needs the same route and currently fakes it with a StartMode.CREATE_ACCOUNT intent plus a manual anonymous-token fetch.

I'll add one method to the helper that runs this journey. It returns both the tabs activity and the sign-in activity as a pair, because the auth test goes back to the tabs after signing in to check the profile tab. A method that returned only the sign-in screen would make that test rebuild the tabs. I'll use the existing open() helper for both activities. I'll use requireViewById for the bottom navigation so a missing view fails loudly instead of being null.

The intent wait filters by class name, so an unrelated activity started first is skipped, not mistaken for the sign-in screen. The menu item is awaited before selection because the menu may not be inflated on the first frame.

Both tests then call the new helper. CreateAccountTest follows the create-account link from the sign-in screen instead of forcing a start mode. Its data and backend come from the helper. A test should pin down that the returned activity really is the sign-in screen, reached through the profile tab, and that signing in there updates the same tabs instance.